The cost observers that feed the photo adapter on the finish-order screens still call single-letter methods on BaseQuickAdapter (`d` to append, `D` to replace the list). These are hard to read and fragile. They should call the adapter's readable, named append and replace-list methods instead, keeping behaviour the same.

In CostObserver, the upload branch checks that the view model's `imageIndex` is 3, null-checks `path` via `b_2.f`, and then hands it to `photoAdapter.d(path)`, which appends one photo. The reload branch hands `finishData.getSpecailFeePicList()` to `photoAdapter.D(...)`, which replaces the whole list. Neither name tells a reader which one appends and which one replaces. BaseQuickAdapter also offers `addData` and `setList`, and the same call sites in the sibling observers and fragments are moving to those names. So I switch to `addData` for the single path and `setList` for the fee-pic list, with no change to the surrounding guards or returns.

The risk is choosing the wrong mapping, and a swap would silently turn append into replace. I need to check that `d` really is the single-item append and `D` the list replace on this adapter. I also need to check that `setList` handles a null pic list the same way `D` did. A test should pin down two things: an emitted path with `imageIndex` 3 grows the adapter by one item, and a reload makes the adapter's data equal to the fee-pic list.